The camera translation screen and the two-speaker conversation screen extend the plain AndroidX Fragment, so they don't get the behaviour shared by the app's other screens. They also import LanguageItem from a `models` package, while the class now sits in `model`. Both screens should build against the current package and behave like the rest of the app.

CameraFragment currently extends androidx.fragment.app.Fragment directly and implements LanguageBottomFragment.LanguageSelectionListener. It imports LanguageItem from `models`. ConversionFragment does the same. Both screens are being moved onto the project's common base, and the language model package is now named `model`. Until the imports follow, neither class compiles, and they stay outside the shared base-fragment setup.

The fix is to make both classes extend base.BaseFragment and to point the LanguageItem import at `model`. The listener interface and the rest of each class stay as they are. Subclassing keeps the edit small. I still need to check that BaseFragment itself extends the AndroidX Fragment, so that NavHostFragment, ViewModelProvider, ContextCompat, the CameraX lifecycle binding and the activity-result launchers keep working. I also need to check that it doesn't declare an abstract method, or a lifecycle override, that collides with onCreateView or onViewCreated in these classes. Any other file still importing `models.LanguageItem` should be found by searching. A test should confirm that both screens still open through navigation and that picking a language still reaches the listener callback.